The share-result notices that the sharing helper sends after a WeChat share or a failed share go out as ordinary system-wide broadcasts. The report-share screen only guards its receiver on API 33 and later, and the home exam screen does not guard its receiver at all. On older releases, any other app can send the same action with a "done" result and move the report flow on to the result step. Share results should reach only the app's own screens, on every Android release, and an outside broadcast should change nothing.

Today `ShareHelper` builds an Intent after each share callback and hands it to `context.sendBroadcast`. In the result callbacks, type 0 sends the "baoguo.share.result" action and type 1 sends the "homeshare.share.result" action, both with 0 under the `baoguo_share_to_frient_group_intent` key. The error callbacks send the baoguo action with -3. These are global broadcasts. On the receiving side, `BaoGaoShareFragment` uses `RECEIVER_NOT_EXPORTED` only when `SDK_INT >= TIRAMISU` and falls back to plain `registerReceiver` otherwise. `HomeExamFragment` always uses plain `registerReceiver`. So below API 33 the report fragment accepts the action from anyone, and the home fragment accepts it on every release.

The root cause is that the sender and receivers use a system-wide channel for something that never leaves the process. Adding the export flag only helps on newer releases, and the version branch in `BaoGaoShareFragment` openly admits that older releases have no such flag. Another route would be to send with `setPackage` or to require a permission. That still leaves receivers reachable below 33, and it keeps the per-version branching. An in-process bus removes the question entirely. `LocalBroadcastManager` never exposes receivers to other apps, behaves the same on every API level, and the support library is already imported in `HomeExamFragment`. I'll send from `ShareHelper` through `LocalBroadcastManager.getInstance(context)`, and I can drop the `Build` check and its comment in the fragment.

Local and global broadcasts are separate channels, so every sender and every registration for these two actions has to move together. Otherwise results silently stop arriving. That covers all the send sites in `ShareHelper`, including both error paths. It also covers the register and unregister calls in `BaoGaoShareFragment` (`onCreate` and `onDestroy`) and in `HomeExamFragment`. Unregistering must go through the same manager, or the receiver leaks and the global unregister call complains about an unknown receiver. `getInstance` is keyed off the application context, probably, so passing an activity or fragment context here should still reach the same instance. Other places that listen for these actions still need a search, because anything left on the global channel will stop getting results.

Tests have to follow the same change. `SettingsAndShareTest` registers plain receivers on the application to capture the codes `ShareHelper` emits. Those need to register locally, or they will see nothing. In `BaoGuoTest`, the simulated WeChat success currently goes out as a package-targeted global broadcast. It should be sent through the local manager instead, since that is now the only path the fragment listens on.

The key behaviour to test is the negative case. While the report flow sits on `BaoGaoShareFragment`, a global broadcast of the baoguo action with result 0 must not advance it. The test should send that broadcast, let the main looper idle, wait briefly, idle again, and assert that the current step is still `BaoGaoShareFragment`. Then the local broadcast with 0 should move it to `BaoGaoResultFragment`. The settings tests should keep checking that the 0 and -3 codes arrive through the local receiver.